Conversation and channel helpers are split between ConversationUtils and ConversationUtils2. ConversationUtils only forwards some calls to ConversationUtils2, and callers import from both. The helpers should live in one class so there is a single place to call and maintain, and the group screens' display names keep working unchanged.

Today GroupDeleteAdapter imports ConversationUtils2 only to call getChannelShownName on a participant channel when it binds the name row. ConversationUtils already exists and documents the shared conversation rules, but its isSpecialConversation just delegates to ConversationUtils2. I am folding the channel, avatar and member helpers into ConversationUtils so each caller has one import. That includes getChannelShownName, getChannelDisplayName, getActiveChannelIds and the group avatar loading. Keeping the forwarding shim would leave two names for the same logic, and it would invite new code to keep using the second class.

In this adapter the fix is to swap the import and call ConversationUtils.getChannelShownName with the same argument. The avatar fallback to an empty id and the default drawable stay as they are. The same swap has to happen in GroupAdminAddAdapter, GroupMemberAdapter, GroupAvatarAdapter, MUserInfo, NewFriendInfoActivity and any other remaining references. Whether ConversationUtils2 can then be deleted still needs a project-wide search. A test should confirm the shown name for a participant channel matches what it was before the move.